On devices set to a locale whose decimal separator is a comma, cart item prices show up wrong. The formatted price is split on "." into integer and fraction parts, and that split fails. Prices should render with the same integer/fraction styling in every device locale.

In the cart list adapter, the item price is formatted with a DecimalFormat built from the pattern "0.00" alone. That takes its symbols from the default locale, so German or French settings give something like "12,50". The code then splits on a dot to style the integer and fractional parts separately. The comment there assumes the split always gives two parts, but in those locales it gives one, and the styling breaks. The fix is to give the formatter US symbols through DecimalFormatSymbols.getInstance(Locale.US). The dot separator is then guaranteed, and the existing split logic and the comment become true in every locale.

I prefer this to splitting on the locale's own separator. The split code and its assumptions stay as they are. It also matches how the other price spots are being pinned: the payment screen's DecimalFormat, and the NumberFormat instances in the coupon and banner adapters. Those already turn grouping off, so no thousands separator appears. A test should set the default locale to one with a comma separator, format 12.5, and expect "12.50" to split into "12" and "50".